The wish-list screen in XinYuan has small readability problems. The tab bar views are cast to View even though findViewById already returns a View. The unselected tab bar color is set with the bare literal -1, which hides its intent. The code should be cleaned up so it is clearer to read, with no change in how the tabs look or behave.

Today XinYuan's view setup casts the results of findViewById for buy_ysh_bar and buy_wsh_bar to View. That cast does nothing, because findViewById already returns View and the fields only need a View. In the initial tab state, buy_wsh_bar gets setBackgroundColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE has the same value and says what it means. The neighboring line already uses Color.BLACK for buy_wsh's text, so Color.WHITE matches that style.

I'll leave the -245645 highlight color alone. Its name in the project's resources is unclear, and replacing it would be a separate decision. The casts to TextView, ImageView, Button and XListView stay, because they narrow the type and are needed. The same tidy-up is happening in ProductDetailActivity, where redundant casts on typed list elements are dropped. There is nothing new to test, since behavior should stay identical. A quick check that the tabs render with the same colors on launch is enough.